Once a day's in-app red packets are all claimed, the upgrade red packet popup never comes back on later days, even though the server refills them each day. It should return on a new day. The answer area's red packet should likewise be one a day.

When the app sees a new day, AnswerFragment clears daily slots 5 and 4 and nothing else. The in-app red packet remaining count is a stored value that the server's count replaces after each claim. After the day's last claim it is probably stored as 0, so the first popup is never allowed to show again and no claim ever fetches a fresh count. I will set the count back to 1 in the same new-day branch. That matches the getter's default of 1 at first run, which lets the first popup show. Its claim then brings the server's real count. This is simpler than adding a separate server query on startup. The welcome-back branch is left alone.

The slot resets only matter if the prefs read those slots. So getAnswerMoneyCount will read slot 5, and getDailyChance will become 1 minus slot 4. DialogLauncher will spend the daily chance when a type 3 claim comes back. I will also update the AnswerPrefs comments to say what slots 4 and 5 count.

Tests should pin down two things. First, the upgrade popup reappears the next day after the last packet is claimed. Second, tapping the answer area yields one red packet per day.